The challenges carousel does not fit together. The fragment offers itself as the handler for start-button taps, but the challenge adapter expects a different listener type with a different callback. Its progress rows also call a binding method under a name the progress view may not provide. The adapter should accept the fragment directly, so tapping a row's start button reaches the fragment with that row's challenge.

Right now `ChallengeAdapter` takes a `ChallengeListener` and calls `onChallengeSelected(item)` from the start button's click handler. `ChallengesFragment` implements a separate click-listener contract and passes `this`, so the types do not match. The fragment also refers to `ChallengesAdapter` rather than `ChallengeAdapter`, which is probably a leftover name. I'll introduce a small interface with a single `onChallengeClicked(challenge)` and make the adapter's constructor take it. Then the fragment's `this` fits without an adapter-side shim, and the old listener type no longer has to be kept alive. The click handler is set again on every bind, so a recycled row still reports the challenge it currently shows. That behaviour stays.

The progress row calls `bindProgress(item)`, and I'll switch it to `bindChallenge(item)`. I still need to confirm that `ChallengeProgressView` actually exposes that name and that nothing else calls the old one. The fragment's field type and constructor call get renamed to `ChallengeAdapter`. A test should check that tapping a bound row's start button calls `onChallengeClicked` with that row's challenge, including after the row is rebound.